The static listener classes nested in the search screens carry a stray "2" suffix (ProductItemClickListener2, SearchTypeSelectedListener2), as if some first version still existed. The names should read cleanly, so the code stays easy to follow and nobody hunts for a sibling class.

SearchCloudProductActivity holds a static nested class, ProductItemClickListener2, that implements AdapterView.OnItemClickListener. It keeps the activity in a final field and is wired to the list view in the setup code next to the findViewById calls. SearchActivity has the same pattern with SearchTypeSelectedListener2, an OnItemSelectedListener on the type spinner. The "2" suffix tells the reader nothing. It reads like a leftover from a second attempt, so I want to rename both classes to drop it. The behaviour must not change.

Each rename has to touch three places: the class declaration, its constructor, and the single instantiation where the listener is set. Before renaming, I still need to search the project for any other reference to the old names, and for an existing class that already uses the plain name in the same scope, because that would clash. Since this is a pure rename, a test only needs to confirm that tapping a list item still opens the product page and that picking a spinner entry still selects the search type.